The proxy node rows no longer line up with the node data they display. Both the compact row (name, then protocol · address) and the detailed row (protocol/address line plus a status indicator) still read the node's address and status from the old places. The rows should show the node's server address with its port, and the indicator should reflect the node's measured latency. That way the list stays correct and builds against the current node model.

There are two composables for a node. The first builds its subtitle as protocol, a middle dot, then `ProxyUrlUtils.formatHostPort(node.port, host)`. The second formats the same address into string resource 2131755696 together with the protocol. It then passes `node.status` to `UiComponents.StatusCodeText` after closing the column. Both take the address from `node.host`. The node model now probably exposes the address as `server` and the latency as `latencyMs`, so these reads are stale. Other call sites in the project are being moved onto current helpers at the same time, which fits that picture. I'll point the two address reads at `node.server` and the status call at `node.latencyMs`. I'll keep the local variable named `host`, because `formatHostPort` still treats it as a host and renaming it would only add churn. I could add `host`/`status` aliases on the node type instead, but that would leave two names for one value.

I still need to check that `StatusCodeText` accepts the type of `latencyMs` and renders it sensibly. In particular, I should see how it treats a node that hasn't been measured yet, because a latency value means something different from a status code. A test should pin down three things: the subtitle text for a node with a known server and port, the detailed row's address line, and what the indicator shows for a measured latency versus an unmeasured node.